In AppInfoEditScreen, the field holding the app being edited is called sourceLink, and so is its constructor parameter. It is really the whole ModelAppDetail for that app, and the screen reads its icon URL from it. The misleading name makes the icon fallback code confusing and invites misuse. Alongside similar cleanups in the rating and pager code, the field should be named for what it holds. Behaviour must not change.

Today AppInfoEditScreen stores a ModelAppDetail in a public final field named sourceLink, set from a constructor parameter of the same name. The only use I see in this class is in the icon branch. When iconShown is null, it takes sourceLink.iconUrl, checks it is not null, and passes it to PaletteImages.PaletteImage at size 128. Nothing about that object is a link. It is the app detail, so a reader of the fallback would expect a URL string and find a model instead. Renaming both the field and the parameter to app matches the type. It also matches RatingSectionAction and RatingItemContent, which already call their ModelAppDetail app and are getting the same kind of clearer names now.

This is a pure rename: the constructor keeps its parameter order and types, so callers passing arguments by position compile unchanged. Because the field is public, I still need to search the project for any outside reads of sourceLink and update them. There is no logic to test beyond the behaviour already there. A check worth keeping is that with no local bitmap the screen still loads the icon from the app's iconUrl, and still fails the not-null check when that URL is missing.